The comments in EmotionDetailFragment.onViewCreated use stray single-letter names, "w" and "u", that match nothing in the code. A reader cannot tell which object must be a ModalBottomSheet or which one must be an EmotionSaver. The comments should name the parent fragment and the activity so the preconditions are clear.

In onViewCreated, the code casts getParentFragment() to ModalBottomSheet. It then casts that sheet's getActivity() to EmotionSaver and checks each result with Objects.requireNonNull. The comments above these steps say "w must be a ModalBottomSheet" and "If u is null". Neither letter matches a variable in the method, so the stated preconditions can't be traced to the code. It's unclear where these letters came from. I'll name the real objects: the parent fragment and the activity.

I'm only changing comments, and behaviour stays the same. The same kind of cleanup is probably needed elsewhere. In EmotionRateFragment, the comment names a HostActivity where the cast is to EmotionSaver. SheetShowListener has an "x". ModalPagerAdapter refers to b(), c() and i() where it means finishUpdate(), getCount() and setPrimaryItem. I'll fix those together so the wording matches across files. There's no logic change, so no test is needed.